In the group member manager screen, the first switch to the admin tab leaves the member list in place, so both lists end up in the same frame at once. Only the admin content should show there, every time, including that first switch.

switchFragment(1) is meant to follow the rule in its own comment: each tab removes the other fragment instead of hiding it. But the removal of memberFragment only happens inside the adminFragment.isAdded branch. On the first visit, adminFragment is not added yet, so the else branch adds it to binding.frame and leaves memberFragment attached. Both fragments then share the frame. Since adminFragment gets removed whenever the member tab takes over, the not-added path is probably the common one, not a rare case.

I'll move transaction.remove(memberFragment) ahead of the isAdded check so it runs on both paths, and move the comment with it. I'm keeping the removal approach rather than switching to hide, because the comment and the isAdded re-add logic both depend on removal. Removing a fragment that is already detached is probably harmless, but I should confirm that. The type != 1 branch probably has the same flaw and still needs a look. A test should switch to the admin tab first, then back and forth, and check each time that only one fragment is added.